When the site does not have a queued song, the download still counts as successful. The song is marked downloaded, and an empty or partial file is left behind. A missing song should stay queued and leave no file, so the library shows only real downloads.

In FileFetcher, the EOFException and FileNotFoundException handlers close the output stream and disconnect, then return 200. Callers see success, so a song the site lacks is recorded as done, and the partly written file stays on disk. I want both handlers to delete the file and return -1 so the failure reaches the caller. I'm not changing the generic Exception branch. I still need to check that whatever reads the return value treats anything other than 200 as a failure and leaves the row's status alone. I'm choosing not to add a separate flag because the return code is already the channel the caller reads.

The test inserts a download row with status 'downloading' for a track the stub site does not serve. It then runs DownloadService until it stops itself and asserts three things: nothing appears in done(), the row is still 'downloading', and no Old Day.mp3 exists under the private folder.